The click handler that opens the "add text" dialog uses confusing local names. The comment calls the slots text1 to text5, but the fields are textView1 to textView5. The EditText is named ed_text. The dialog's OK and cancel buttons are named btnTryAgainOK and btnTryAgainDismiss, as if copied from a retry dialog. Rename these so they say what they are, and make the comment match the real field names. Behavior must stay exactly the same.

The listener works like this now. If textView1 through textView5 on the decorator are all non-null, it shows the "You can apply only 5 Text" toast. Otherwise it builds a Dialog and shows it, then looks up edTxtInput, btnAddTxtOk and btnAddTxtCancel. It connects cancel to a HideTextPanelListener and OK to an AddTextListener that gets the EditText. The logic is fine. The names are the problem. "TryAgain" has nothing to do with adding text. ed_text breaks Java naming style. The comment names slots that no field actually uses.

I'll rename the locals to textInput, okButton and cancelButton, and change the comment to say textView1 to textView5. All three are locals inside onClick, so no other code can refer to them. I'll leave the layout IDs alone, because renaming those would mean editing the XML layout and every lookup, and this work should stay within this file's readability. I still need to check whether other listeners use the same "TryAgain" names, since a consistent rename may be wanted there too. No test is needed beyond the build still compiling. If a test exists, it should confirm that the sixth attempt still shows the toast and that OK and cancel still reach AddTextListener and HideTextPanelListener.